When the home screen shows the locally unpacked web page and that page announces its colours, the app's status bar does not follow the page's colour. The home screen should adopt the status bar colour the page sends. The colours seen in the test are an orange status colour and a red one. The goal is for the native chrome to blend with the web content the user is looking at.

The existing test builds MainActivity and checks the startup flow. It expects NativeWebService to be asked for the URL. It expects the unpacked local index.html under web_cache_1.0.0 to exist on disk and to be remembered by SpDao. The page sends its colours as a ColorSetEntity posted on the EventBus, carrying two hex strings, "#ff9c1b" and "#e50011". The home activity probably doesn't subscribe to that event, or doesn't apply it to the window, so the status bar keeps its theme default. I need to check how MainActivity handles this event before deciding where the subscriber lives. Registering the activity itself with EventBus and calling getWindow().setStatusBarColor with Color.parseColor on the first value seems the most direct route.

Registration has to follow the activity lifecycle so a destroyed activity isn't left subscribed. Bad hex strings would make parseColor throw, so that input deserves some care. setStatusBarColor needs Lollipop or later. I'll extend the existing home-page test rather than add a separate one, since it already has a fully set up MainActivity. It should post ColorSetEntity("#ff9c1b", "#e50011") and assert that the window's status bar colour equals Color.parseColor("#ff9c1b"). That fixes which of the two values drives the status bar. The test name should be widened to match.